The block puzzle's event pools are sized with bare numbers (112, 20, 10, 20). The same literals are repeated as loop bounds in several classes, so resizing any pool means hunting down every copy, and any copy that is missed can under-scan or overrun the array. Each pool should have a single shared size that every allocation and loop follows.

In C_BLOCK_A, two loops hard-code their pool sizes. The one that walks C_BlockMenu.cBlockMemory.BLOCK_B_EVT runs to 20. BlockStackOn walks BLOCK_A_EVT up to 112 to find the highest m_BlockDepth among the other valid blocks in the same m_BlockPlace. Those numbers are only correct because InitEVENT in C_BlockMenu currently allocates arrays of exactly that length. Its doc comment even says the sizes must match the fixed bounds by hand. I'm giving the pools named sizes in C_BlockData: BLOCK_A_EVTMAX, BLOCK_B_EVTMAX, BLOCK_MENU_EVTMAX and BLOCK_OTHER_EVTMAX. Both the allocation and every loop will read from them.

I'm using shared constants rather than each array's length because the pools live in the shared cBlockMemory and are allocated once. A named value also documents intent at the places that scan for a free slot. The values stay the same, so behaviour doesn't change. C_BlockMenu, C_BLOCK_OTHER and C_BLOCK_MENU all get the same substitution, and I should grep for any remaining literal 112, 20 or 10 used as a pool bound. A useful test allocates the pools and checks that each array's length equals its constant.